The code that sizes the AK block image carries redundant casts. The IDE flags them as warnings, and they make the scaling arithmetic look as if it depends on a conversion it doesn't need. Clean this up along with the same noise elsewhere, without changing any computed size.

When no size is stored yet (blokada_ak_width is 0), Blokada_AK sets wprzy and hprzy by casting the decoded bitmap's width and height to float and multiplying by MyView_AK.width_ratio and height_ratio. Those ratios are probably float fields, and Java promotes an int multiplied by a float to float anyway. So the explicit (float) changes nothing, and Math.round still gets the same value and returns the same int. Even if a ratio were wider than float, the cast operand would be promoted the same way, so the result type and value stay identical. The branch that uses the stored blokada_ak_width and blokada_ak_height already has no cast and stays as is.

I'm dropping the cast rather than suppressing the warning, so this code matches the other sizing code. Magazynek_AK, Tryb_MP, the ratio computations in MyView_AK, and the findViewById casts in the activity and tests get the same treatment. For the MyView_AK ratios I still need to confirm that one operand is already float, or the division would turn into integer division. Existing tests that compare part positions, such as the magazine centre, should keep passing unchanged, which shows the scaled sizes are the same.